The call wrapper only works with a few helper classes whose names (e1.l_2, f1.h, H1.i) make it unclear what they do. It accepts them for the chained reCAPTCHA continuation, for the executor it runs work on, and for the pager's next and previous accessibility commands. Callers and tests cannot plug in their own behaviour, such as a plain lambda continuation, an ordinary executor, or a command that moves the pager. The wrapper should accept the standard Task Continuation, a java.util.concurrent Executor and AccessibilityViewCommand instead, so its behaviour can be supplied and checked directly.

Right now RecaptchaCallWrapper keeps four untyped fields that are reused for unrelated jobs, and it casts them to those unclear helper types wherever it uses them. The reCAPTCHA constructor takes an e1.l_2 as the continuation to chain onto the retry. runOnExecutor casts tenant to f1.h and calls execute on it. When the pager's accessibility actions are refreshed, tenant is cast to H1.i for the "next" or page-down action and client to e1.l_2 for "previous". Because of this the tests have to build these helper objects. The pager test in particular gets commands whose effect on the pager can't be controlled.

Every one of these uses matches an existing library contract. The continuation is a Task Continuation, since the class already implements Continuation and imports it. The executor only needs execute. replaceAccessibilityAction takes an AccessibilityViewCommand. So I want to change the constructor parameter type and the casts, not the storage. The header comment says the fields are deliberately reused, and splitting them into typed fields or separate classes would be a larger reshaping than this needs. Keeping the fields as they are and casting to the standard interfaces leaves the layout and the retry logic alone.

The accessibility branches must keep their exact conditions. "Next" or page-down is offered only while getCurrentItem() is below itemCount - 1 and is handled by tenant. "Previous" is offered only while it is above 0 and is handled by client. Only the cast types change. Other places that construct the wrapper or set its fields with the old helper types probably need updating too, and I still need to check which ones do. The Kotlin test needs imports for AccessibilityViewCommand, Continuation and Executors.

For the tests, the retry case should pass a Continuation lambda that records each result and returns the task. It should still check that a successful task comes back unchanged and that other failures pass through. The executor test can use Executors.newSingleThreadExecutor() and assert that the runnable ran on a thread other than the caller's. The pager fields can hold AccessibilityViewCommand lambdas that move currentItem forward or back and return true. Then performing the page actions should actually change the page, and the actions on offer should follow the bounds above.